The song table seeding and the "next song" lookup carry noise that makes them harder to read and to review. From the umbrella-rain entry onward, the default song list writes its numeric ids as arithmetic such as "22+1" and "38+1". Each of these sits next to a string id that is written out plainly, so anyone checking that the two agree has to do the sum in their head. getNextIdSong also copies its argument into a second local for no clear reason. The wanted outcome is tidier code with exactly the same ids, ordering and lookup behaviour.

The list builder in BDHandler creates OneSong entries with both a numeric id and a string id. Up to the rain entry at 22, the numbers are written plainly. After that, every entry uses a sum like 22+1, 23+1 and so on, up to 38+1 for the night crickets. The string ids beside them read "23" through "39". The values already match, because 22+1 is 23 and 38+1 is 39. The form is misleading, though: it suggests an offset or a past renumbering, and it makes a reader check every line by hand. I'll write each id as its literal value, 23 through 39, so the numeric and string ids read the same at a glance.

Since every sum equals the literal I replace it with, no stored id changes. The seeded rows, their order and the link between numeric id and string id all stay as they are. An existing database that already holds these ids won't see any difference. I'm not renumbering anything, only changing how the same constants are written.

In getNextIdSong, the parameter is called idInputTrueSong and is copied straight into a local called idInputSong. The method body works only with idInputSong, probably stepping it forward while it searches. Java passes an int by value, so working on the parameter directly is the same as working on a copy. I'll name the parameter idInputSong and drop the local. The one thing to check is that nothing in the method body still refers to idInputTrueSong. The rest of the method, including reading MainActivity.fragmentCount once into fragmentNumber, stays as it is. Callers pass a positional argument, so renaming the parameter doesn't affect them.

I'm tidying related spots in other files at the same time. In MainActivity, the TabLayout, ViewPager and Toolbar lookups drop their casts. That works because findViewById is generic and infers the type from the variable it is assigned to. Also in MainActivity, readFromSP declares its prefs local on the line that assigns it, and the RequestConfiguration builder loses a local that is assigned once and returned. In FirstPageFragment and ThirdPageFragment, the (Activity) cast on Objects.requireNonNull(getActivity()) goes, along with the now unused android.app.Activity import. I should confirm that the adapter constructors still accept what getActivity() returns. In both adapters, oneSong.getId() loses its extra parentheses. In BackgroundSoundService, getNotification returns builder.build() directly instead of going through a local. That service also drops a local notificationManager taken from MainActivity.notificationManager. After that, the name resolves to whatever notificationManager is in scope there, probably a field. I still need to check that it refers to the same manager and is set up by then, because that is the one place where the cleanup could change behaviour.

I considered keeping the arithmetic but starting it at the right base, or building the ids in a loop. Either would hide the one-to-one match with the string ids and the specific drawable and raw resources on each line. Plain literals are the clearest option and fit how the first twenty-two entries are already written.

A test should pin down that the seeded list still has the same ids in the same order. In particular, the entries from umbrella rain to night crickets should carry numeric ids 23 through 39, and each should match its string id. For getNextIdSong, a test with a few checked songs should confirm it returns the same next song for a given input as before, including when it wraps past the last id. The app should also still open, show its tabs and post its notification as it does now.